The offline-logging test only shows half of the delivery path. After turning the network back on, it calls the send routine itself, so it never checks that stored logs go out on their own once a new event is logged while online. It also only covers the geoip event. I want the test to go through the real path instead. Queue a geoip event while offline, bring the network back, and log a download-complete event through the ordinary reporting entry point. Then check that both events reach the server with the right fields and that the local store ends up empty.

Right now the test sets the network state to offline, logs a geoip event through SolvaDor.logEvent, and polls the DAO for up to 10 seconds until a row appears. It then sleeps 2.5 seconds so the send scheduled 2 s after the insert can run and find no network, and asserts that one row is kept and the server has no batches. After that it flips the network on and calls SolvaDor.sendPendingLogs inside runBlocking. That call is the weak spot. It proves the sender works when called directly, but not that pending rows get flushed when the app keeps logging after reconnecting, which is what happens in the field.

I'll replace the direct call with LogReporter.logDownloadComplete("intro", "y", "3", "1024"). Going through the public reporting API, the new insert should trigger the scheduled send, and that send should carry both the old geoip row and the new download row. I'm inferring that from the insert-then-send behaviour the existing comment describes. Whether both events land in one batch or in two I can't be sure, so I won't assert on batch count. I'll check server.events() for exactly two entries in order, geoip then download_complete. I'll check r, cc, event and sz on them, and take cms_id and os from server.batches().last().

The send is now asynchronous, so both the first wait and the final wait need polling. I'll pull the deadline loop into a small waitFor helper with a 15-second limit, a bit longer than the old 10, to allow for the throttle delay plus the network round-trip. The final condition waits for both two events on the server and an empty DAO. Deletion happens after the post, so stopping at the events alone could race the delete check. The destructuring of server.events() won't fail if there are more than two, and waitFor returns silently on timeout. The following assertions have to carry the failure message, and that is fine.

For imports, runBlocking isn't needed anymore, LogReporter is new, and I'll move the Robolectric imports down to sit in alphabetical order. I'm renaming the test to eventsAreStoredWhileOfflineThenPostedAndDeleted, since it now covers more than one event.